Every database worker stops fetching query results at a hard-coded 50 rows per page. The same literal is repeated in each worker, including the MsSQL one. The page size should be defined in one shared place so all workers stay consistent and it can be changed once.

In MsSQLWorker, the initial query loop and the loadMoreData loop each add rows to the DbData result and break once getRows().size() reaches 50. The ResultSet stays open so the next call can continue from the same cursor. The SQLite, MariaDB, MySQL and H2 workers have the same check with the same literal. MySQL and H2 also use it to decide when to call unregisterResultSet. Nothing ties these values together, so changing the page size means finding every copy and risking missing one. I'll have each loop compare against a single shared constant, DbData.SIZE_PER_PAGE, which presumably lives on DbData, the type these results go into. I could have made a per-worker field, but that would just spread the duplication around again.

The value must stay 50, so behaviour doesn't change and the existing comments stay accurate. The comparison stays greater-than-or-equal. Every occurrence across the workers needs to switch together, including the unregister checks. A test should confirm that the first page and each loadMoreData page return at most SIZE_PER_PAGE rows, and that paging still resumes from the same cursor position.